The driver subscription response model misspells its activation-fee property as "activiation", and that spelling leaks into every screen that shows activation and total charges, including the marketer activation-charges dialog. Correct the property name to "activationFee" throughout so the code reads correctly. What users see and what the server sends should not change.

Today DriverSubscriptionResponse keeps the fee, deserialized from the "activation_fee" JSON key, in a field named activiationFee and exposes it through getActiviationFee(). The Kotlin dialogs read it as a synthetic property. MarketerActivationChargesFragment uses it to show the activation charge and, in two places, adds it to mSubscriptionData.amount for the df-formatted total. ActivationChargesFragment does the same with its decimalFormat. Nothing is broken at runtime. The name is just a typo that spreads to every caller.

I rename the field and the getter together. The Kotlin call sites resolve activationFee through getActivationFee(), so each use in both fragments must switch to the new name. Otherwise the build fails. The @SerializedName("activation_fee") annotation stays, so Gson keeps mapping the same wire key and the rename does not touch the API. Any other caller of getActiviationFee() elsewhere in the project needs no separate search, because the compiler will flag any I miss. A test should deserialize a response with activation_fee set and check that getActivationFee() returns that value.